The two event handlers in the calendar filter dialog, for country selection and time zone changes, carry an annotation that the event bus does not recognize as a subscriber marker. They should be picked up by the bus and run on the main thread, so the filter dialog reacts to those events again.

CalendarFilterNewDialog has two public handler methods: onMivoBexSelectEvent, which takes a CalendarSelectEvent and sets countryChanged, and onCalendarTimezoneChangeEvent, which takes a CalendarTimeZenoEvent and updates the time zone row in selectAdapter. Both are annotated with j_2, imported from gl, and given threadMode = ThreadMode.MAIN. It is unclear what j_2 is. What matters is that greenrobot EventBus finds subscriber methods only through its own Subscribe annotation. With j_2 on them, the handlers are probably never registered, so the dialog ignores both events.

The fix is to import org.greenrobot.eventbus.Subscribe and put it on both methods, keeping threadMode = ThreadMode.MAIN. The time zone handler must stay on the main thread because it touches a RecyclerView adapter. I am leaving the handler bodies and SuppressLint alone. I still need to check that ThreadMode comes from the same greenrobot package, and that the dialog registers with the bus somewhere. A test should post each event and check two things: countryChanged becomes true, and a type 0 time zone event updates the adapter on the main thread.